The laser pointer trail does not behave as described. Each point should fade over about 900 ms and then disappear. Instead, points vanish at once or hang on far too long, and the fade looks wrong. This happens because the age of each trail point comes out badly off.

The trail should fade smoothly and clear itself shortly after the pen stops. That matches the timer's documented behaviour, so the laser is usable for pointing during a presentation.

Each laser trail point is a float[] of x, y and a timestamp, and that timestamp is System.currentTimeMillis(). The timer fires every 16 ms. It removes points where now minus (long) p[2] exceeds 900, and the paint code fades each segment by the same age divided by 900. A float has a 24-bit mantissa. Epoch milliseconds are far larger than that, so the stored value is rounded to steps of many seconds. The computed age can be negative or very large. As a result, the 900 ms cutoff and the alpha/width fade are effectively random.

I'll keep the float[] layout and store a small number instead. I add a final long t0, captured when the canvas is built. beginAt and dragTo will store currentTimeMillis() minus t0, and both places that compute "now" will subtract t0 as well. Those places are the laserTimer lambda and the trail painting. Every spot that writes or reads the time has to change together; if one is missed, ages are off by the whole epoch. I considered replacing float[] with a small class or a separate long field. That would be cleaner, but it touches more code for no real gain. Relative times stay exact to the millisecond for about four and a half hours. After that, the rounding step is a few milliseconds, which doesn't matter against 900 ms.

A test should add a laser point through beginAt and check that it survives the first timer tick. It should then check that the point is gone once a little more than 900 ms has passed and the button is up, and that the timer stops after that.